Several job tests each spell out the same navigation from the main screen through the 我的 tab to the 账户资金 screen, and some also repeat the Alipay binding steps. The copies drift apart, and one of them already waits for layout before tapping while the others do not. Tests should share one reliable way to reach 我的 screens.

In the system web test I start from Waits.main(), tap ll_select_mine, tap ll_mine_account right away, and take the AccountFundsAc from Waits.next. The payment account test has a private fromMine helper that does the same walk, but it calls Waits.laidOut on the main activity before tapping the entry, probably because the entry can be below the fold until the tab is laid out. Each test keeps its own copy, and only the payment test's copy has that wait. The alipay update test also copies the binding steps that the payment test's cashOut helper performs.

So I am moving fromMine into a shared MineJobs class under ui.mine, with a bindAlipay helper next to it, and having every test call it. This test then reaches AccountFundsAc in one line, and the MainActivity import goes away. The rest of the path stays as it is: payment account, then wallet, then income rules. The test still has to confirm that the web view loads the URL from the intent. Other callers that still use the old inline taps need a look.